Three account-area flows need to hold up, and tests should pin them down. First, if the server refuses a phone number, such as the well-formed but invalid "23800001111", the login screen should show "请输入正确的手机号" and enable the get-code button again so the user can retry. Second, when a user who belongs to more than one community switches community from Home, the home screen should take that community's title and role: an owner sees the visitor entry, a tenant does not. Third, tapping "rate us" on a device with no app store should show "未找到应用市场", not crash.

The login test already checks that a ten-digit number leaves the get-code button disabled and that the real PHONE enables it. It does not cover the middle case. An eleven-digit number starting with 2 passes the length check, so the request goes out and the server refuses it. I want the test to type that number, tap get, wait until the last toast reads "请输入正确的手机号", and then assert the button is enabled. If the refusal path leaves the button disabled, or starts the countdown as if a code had been sent, the user is stuck. The login code's handling of that refusal still needs a look.

Switching community is the larger flow. I place the device with CommunityTest, sign in as 13900000001, who owns at 武林花园 and rents at 湖滨公寓, and build MainAty with a controller. That lets me pause it while CommunityAty is in front and resume it afterwards, as a real return to Home would. Before the switch, the title should be 武林花园, the role_type preference "1", and the visitor button in the first home row visible. After picking the second entry in lv_list, the title should become 湖滨公寓, role_type "3", and the visitor button GONE. That tests the title, the stored role and what the row draws, so a fix that updates only one of them fails. The resume re-requests data, and a reply can arrive for a fragment that is no longer attached. HomeFrg and MyFrg should therefore drop replies once they are no longer added, rather than reach for a missing activity.

For the store link, the existing check only reads the started intent, and Robolectric accepts any intent by default. After that check I turn on checkActivities(true) on the application shadow, so an unresolved market:// intent throws just as it would on a device with no store. A second tap on setting_shop_good_layout must then leave "未找到应用市场" as the last toast. I keep the first assertion, which proves the intent itself is unchanged. The settings screen probably needs to handle the activity-not-found case or check that something resolves the intent first; which to use still needs a look.

All three go into the existing test class rather than new ones, and CommunityAty has to be imported because the switching test follows Home into it. These tests pin the user-facing text, the enabled state, the role preference and view visibility, not the internals.